The photo viewer screens (the one opened from a user's own album and the one showing another user's photo) start watching the media store for new screenshots when they open. They never stop watching when they close. Each visit leaves behind an observer that still holds on to the closed screen, and it can still react to screenshots taken elsewhere in the app. Closing a viewer should end its screenshot watching. A test should guard this: after deleting a photo from the album viewer and closing it, nothing should still be observing external images.

ScreenShot registers content observers on the images content URIs, including MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It already has an unregister method that removes both observers, but the method is private, so nothing outside the class can call it. TcShowImgActivity and TcOppositeImgActivity each hold an mScreenShot and register it, and neither undoes that. So the resolver keeps the observers, and through them the activity and its listener, after the screen finishes.

The fix that fits the existing design is to make unregister public and call it from onDestroy in both activities. onDestroy pairs with the registration that happens during creation, so a screen that is only paused or stopped keeps watching. I also considered moving registration to onResume/onPause. That would change when screenshots are noticed, and that is a behaviour question, not a leak fix, so I'm leaving it alone. unregister already checks mResolver for null before unregistering, so calling it when registration never happened looks harmless. I should still confirm that mScreenShot itself is always created before onDestroy can run. I'll document the method now that it is public.

For the test, the existing delete-photo case in MyTabTest uses follow(), which gives me the started activity but no way to drive its lifecycle. I'll build TcShowImgActivity through Robolectric.buildActivity with the intent from getNextStartedActivity, then run setup to get the ActivityController. The delete flow then proceeds as before: confirm twice, wait for finishing, check is_true. After that I pause, stop and destroy the controller, and assert that the content resolver shadow reports no observers left on the external images URI. That assertion captures exactly the leak described.